NoticeManager holds on to every notice it receives for the whole life of the process, so memory grows with each push message. Nothing ever reads these stored notices back. It should keep only what callers depend on, which is the arrival number it returns for each notice.

Right now NoticeManager appends each non-null Notice to an in-memory ArrayList and returns the list's size as that notice's number. A null notice returns -1 and is not stored. Nothing ever reads the list, so the only thing it contributes is the running count. The cost is that every notice object stays reachable until the process dies. I plan to replace the list with a long counter that I pre-increment and return. That gives the same sequence of 1, 2, 3 and so on. Using a long also avoids the int limit that list.size() would eventually reach. The null check stays as it is, so null still returns -1 and does not advance the count. The java.util imports go, and the class comment should now say that only the count is kept.

A test should check three things: successive non-null notices return 1, 2, 3; a null in between returns -1 without using up a number; and the numbering continues across calls to the singleton.